RoamingDetails stores a package's destination country in a field and accessors named as if they held a currency. This misleads everyone who reads or uses the class. The model should name the value for what it actually holds, a country name, and behaviour should stay the same.

RoamingDetails has a `currency` field with getCurrency/setCurrency, but nothing in it is a currency. PackageCacheController fills it from the XML element "country". ChooseDateTimeSubscribe checks it for "Australia". The tests expect values like "Japan" and "ญี่ปุ่น", and set "United States". So the name is simply wrong. I rename the field and both accessors to country/getCountry/setCountry. I don't add a second alias and keep the old one, because two names for the same value would make the confusion worse.

Every caller has to move along with it: both parse paths in PackageCacheController, ConfirmSubscribe, ChooseDateTimeSubscribe, CoreTest and BuyingTest. ConfirmSubscribe keeps its local variable named `currency` for now, which probably deserves a look later. The class is Serializable, so renaming the field changes the serialized form. Instances passed through Intent extras are written and read by the same build, so that should be fine. The existing CoreTest assertions already pin the parsed country values through getCurrency, and will pin them through getCountry.